Activities built on the base activity crash with an exception whenever `navController` is read and the layout has no nav host fragment. Activities without navigation should still be able to use the base class and get a usable controller, not crash.

Right now `navController` filters `supportFragmentManager.fragments` for a `NavHostFragment` and calls `first()`. When the layout given by `layoutId` has no nav host, that throws `NoSuchElementException`, so any code that touches `navController`, probably including shared base logic, breaks those screens. I could make the property nullable, but then every caller would have to handle null, and layouts that do have a host would gain no benefit. Instead I'll use `firstOrNull()` and fall back to a bare `NavController(this)`. It has no graph, so navigating with it will still fail, but just reading the property won't. I also need to update the class KDoc to describe this fallback.

One edge case: the getter runs every time it is read, so without a host each read returns a fresh controller. Any state on it, such as listeners, is lost between reads. I think that is acceptable for a placeholder, but callers should know it. A test should check that an activity with a nav host gets that host's controller, and that an activity without one gets a non-null controller and no exception.